The view binding classes for our list items, such as the exam list item binding, name their constructor parameters and the locals in their static bind method with a trailing "2": rootView2, ivExamStatus2, tvTime2 and so on. Those names don't match the public fields they fill, so the code is harder to read and review, and it looks unlike ordinary hand-written or generated binding code. I'd like the parameters and locals to carry the same names as the fields they correspond to, across the binding classes, with no change at all in behaviour, field names or public signatures beyond parameter names.

Right now CenterExamListItemBinding has a constructor that takes a ConstraintLayout root, already named rootView, and seven views with a "2" suffix, and assigns each to the field of the same base name: this.ivExamStatus = ivExamStatus2, and so on. The static bind method takes a View called rootView2. It looks up each child by ID in a nested chain of null checks and, when everything is found, calls the constructor with the root cast to ConstraintLayout. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whichever ID i last held.

The suffix exists only to keep the parameters from shadowing the fields. Shadowing isn't a real problem here, because every assignment already goes through this., so the field and the parameter stay distinct. In bind, which is static, there is no field in scope to collide with at all. So the suffix is noise, and I want plain names that match the fields: rootView, ivExamStatus, resourceCover, tvExamOneMore, tvExamPoints, tvResourceName, tvTime, viewDivider.

One option is to rename the fields instead, or to add some other prefix convention. That would break every caller that reads binding.tvTime and friends, so it is out. Renaming only parameters and locals is invisible to callers. Java call sites bind by position, not by parameter name, so nothing outside these classes has to change.

I need to be careful in the constructor. Once the parameter is called ivExamStatus, the left side must stay this.ivExamStatus. Otherwise the parameter gets assigned to itself and the field is left null. Every assignment already uses the this. form, so keeping that intact is enough. In bind, the new local rootView is just the method parameter. The static method has no access to the instance field rootView, so there is no ambiguity when I pass (ConstraintLayout) rootView into the constructor or call rootView.getResources() for the exception. The ID variable i, its reassignment before each lookup, the nesting order and the message string all stay exactly as they are. The comments about i naming the missing view stay accurate.

The same mechanical rename applies to the sibling binding classes: CenterItemLiveBinding, which has a RelativeLayout root and a MediumBoldTextView title; CenterItemRecommendStudyCardBinding; and KnowledgeViewKnowledgeDiscussTableBinding, which reads IDs from ResourceIds and uses id and id2 rather than a single i. Other binding classes probably follow the same pattern and should get the same treatment. In each one I'll keep the ID variables and casts exactly as they are and touch only the suffixed names, checking every this.x = x pair.

There is no behavioural change to test, but a check that would catch a botched rename is still worthwhile. One case inflates or builds a view tree with all required IDs, calls bind, and asserts that every public field is non-null and is the same instance findViewById returns. That directly catches a self-assignment slip. A second case removes one child, for example view_divider, and asserts that bind throws a NullPointerException whose message contains that view's resource name. That pins down that i still tracks the failing lookup.